The two query description classes for the physical-count tables name things inconsistently. The loading query's `a`/`b` overrides call their parameter `numClause`, but the doc comment talks about an index. The local holding the file descriptor is called `dfile`, while the surrounding code uses French names. I want the naming aligned in both query classes so readers aren't misled, with behaviour unchanged.

In GWDRQRY_CARGAR_DATOS_PARA_TOMA and GWDRQRY_BORRAR_TOMA_FISICA, the overrides `a(int)` and `b(int)` take a parameter named `numClause`, switch on it, and return a string for case 0 and null otherwise. The name suggests a clause number. The doc comment on `a` says "clause 0", yet the value is really an index into the query's nodes. Since the query reads a single file, only index 0 yields anything. I'll rename the parameter to `indice` and reword the comment to say "node 0". I'll also rename the `WDDescRequeteWDR$Fichier` local from `dfile` to `fichier`, so it matches the French vocabulary of the types and calls around it: `setNom`, `setAlias`, `ajouterElement`, `ajouterClause`.

This is purely cosmetic. Parameter and local names don't affect Java override resolution or the switch outcome. The file name and alias "TomaFisica_Lineas_App" stay exactly as they are, and so do the query types 1 and 5. I'll apply the same renames to both classes so they stay consistent, and I'll look for any other query classes that still use `numClause` or `dfile`. A test only needs to confirm that `a(0)` and `b(0)` return the same strings as before and that other indices still return null.